The daily 21:00 reminder task (DayTwoTask) still depends on the old alarm base class and the old app-context helper, while its sibling reminder tasks are being moved onto the newer alarm base class and context holder. It should be moved the same way so the old pieces can be retired, with the reminder behaving exactly as before: same time, notification, content and daily rescheduling.

Today DayTwoTask extends BaseAlarmTask and gets its Context from AppContext.getContext() in three places. In run() it builds a broadcast PendingIntent with request code 6 and the "extra_notify_21" extra, posts notification 6 with the content_21 string, then calls restart(). The scheduling method asks getNextTriggerTime(21, 0) for the trigger and passes it to AlarmScheduler.schedule with the system AlarmManager. I want to swap only the base class and the context source. The ids, extras, hour and restart() call stay as they are. One snag is a name clash. The file already imports app.notification2.AlarmScheduler for the static schedule call, and the new base class is also called AlarmScheduler, in app.alarm. I could import the new one and qualify the static call instead. I'd rather fully qualify the superclass in the extends clause, because it appears only once and the scheduling line then changes only in its context source. That matches how the sibling tasks are being written.

I still need to check that app.alarm.AlarmScheduler provides run(), restart(), getNextTriggerTime and getPendingIntent with the same meaning, and that getId still gives 6. I also need to check that AppHolder.getAppContext() is set up early enough when an alarm starts a cold process. BaseAlarmTask and AppContext can probably go once no task uses them. A test should pin down the next 21:00 trigger, notification and request code 6, and restart() running after every show.